The ghost entity reads its living, attack and death sounds through KCore.cproxy, a static ClientProxy field that is never assigned. It works only by accident and ties entity code to a client-only class. The sounds should be read from the shared proxy class, so the unused field can go.

In EntitySteveGhost, func_184639_G, func_184601_bQ and func_184615_bR return KCore.cproxy.ghost_living, ghost_attack and ghost_dead. KCore declares cproxy as a static ClientProxy. Its own comment says it is never given an object and is used only to reach static sound fields. Java resolves a static field through a null reference without error, so this works. It still reads as an instance call on a null value, and it makes the entity depend on ClientProxy, which a dedicated server may not be able to load. Other entities have the same problem in other forms: the skyray goes through KCore.instance.proxy, and EntityDeath names ClientProxy directly.

I will refer to the fields statically as CommonProxy.ghost_* and then delete cproxy from KCore. The sounds probably need to be static members of CommonProxy for this, which I still need to check. Going through the @SidedProxy field KCore.proxy would be an option, but that is the same instance-to-static pattern again. Every other reader of cproxy has to change too, such as EntityStrangeWanderer's oldman_ambient. A test should confirm that a dedicated server loads these entities and that the sounds are not null once registered.